The restart lambdas for our text composables re-invoke them through an opaque helper, c5.g_2.h, to adjust the changed-flag words. Nobody can tell what that call means. These call sites should use the Compose runtime's documented API for the same purpose, so the recomposition code can be read and checked.

Right now StyledTextLambda.invoke calls charWrapText again with all the captured arguments. It passes c5.g_2.h(this.changed | 1) for the first flag word and c5.g_2.h(this.changed1) for the second. The role of that helper is unclear from its name. From the call pattern, OR-ing in 1 for the first word and wrapping the later word too, it probably adjusts flags before a restart. In that case it would stand for the runtime's RecomposeScopeImplKt.updateChangedFlags. I am replacing both calls with the fully qualified runtime function and keeping the same arguments, so the `| 1` on the first word stays exactly where it is.

The same substitution runs across the sibling lambdas: AnnotatedTextLambda, PlainTextLambda and MiddleEllipsisTextContent. The other flag and default arguments in those lambdas stay as they are. Related cleanups go to named Compose APIs in the same way. Examples are scope.updateScope, endReplaceGroup and mutableStateOf.

I still need to confirm that the helper really matches updateChangedFlags, because otherwise this changes behaviour. A test should check that a recomposed charWrapText renders the same and still skips correctly.